The WeChat cleaning screen and the QQ cleaning screen each report junk-clean progress through their own listener type, and neither matches what the junk-clean view model accepts. The WeChat screen should report progress and completion through the same shared callback contract as the view models, so the project builds again.

WeiXinCleaning calls viewModel.clean with an anonymous CleanTask.ProgressListener. Its onFinish opens CleanComplete with 1. JunkCleanViewModel.clean no longer takes that listener type. It now takes the CleanCallback interface nested in CleanViewModel, which has onProgress(long size) and onFinish(). The old per-file onCleaned name is gone. The view model is already on the new contract, and QQCleaning is moving to it the same way, so the cleanest fix is to have this activity implement CleanViewModel.CleanCallback as well and import CleanViewModel. I don't want to add an adapter or keep a second listener type around.

The rest of the anonymous class body still needs a look. Any per-file override has to be named onProgress and take a long, or it won't compile against the interface. A test should pin down two things. First, each deleted file produces one onProgress call with its size, posted on the UI thread. Second, onFinish leads to CleanComplete.start with 1. The empty-result path deserves a test too: it reports onProgress(0) and never calls onFinish, so the screen never gets the completion call there.